The history-bill presenters (transfer-out, booking, sale, inventory and others) decide what to do for a menu action by switching on bare numbers such as 0, 1, 2, 3, 7, 8 and 12. Nothing in those switches says which number means print, modify, detail, copy, remark, invalidate or check, and every presenter repeats the same numbers on its own. That makes the code hard to read and easy to get wrong when a menu entry is added or moved. The actions should be referred to by meaningful shared names in every presenter, and every action must behave exactly as it does now.

In the transfer-out presenter, the subscription on TransOutActionEvent switches on getAction(). Code 0 prints unless the invalid flag is "1". Code 1 modifies, 2 opens the detail screen and 3 copies with bill type 2. Code 8 shows the invalid dialog, 7 opens the mark screen with getSelectTagId(), and 12 starts the check screen. The booking, sale and inventory presenters use the same numbers for the same meanings. They add 4 for balance, 5 for share, 6 for send and 9 for finish. So these numbers already form one shared vocabulary, but it is only written down in scattered comments.

I'll add one set of named constants in the salesearch dialog action package, where the action menu lives, and use them in every presenter's case labels. The other option is to rename the numbers separately in each presenter, but that would keep the duplication that causes the problem. Using an enum would mean changing the event classes and whatever posts those events, which is much more work than a readability fix needs. Java case labels need compile-time constants, so each one must be a static final int whose value is exactly the number it replaces. For example, ACTION_PRINT is 0 and ACTION_CHECK is 12. If any value shifts, a menu tap would quietly reach the wrong handler. Codes that no case lists should still fall through and do nothing, as they do today.

The code that builds and posts these action events probably still uses raw numbers, and I need to check it. It should move to the same constants so that both sides share one definition. Other presenters that are not converted yet need the same treatment. A test should post each action value to the transfer-out presenter and check that it reaches the same handler as before. It should also cover print being refused for flag "1" and an unknown code doing nothing.